The post search results fragment misbehaves over time. Each time the fragment is created it hooks an on-resume listener onto the host activity's lifecycle and never unhooks it. Destroyed fragments keep getting called on every activity resume and stay in memory. Separately, when a search request fails on the path that tears down the presenter, the pull-to-refresh and load-more indicators keep spinning. A load-more that returns no list can also crash. I want destroyed fragments to stop reacting to resumes, the indicators to stop on failure, and an empty load-more result to be handled without a crash.

In initView I register an anonymous LifecycleObserver straight onto (context as AppCompatActivity).lifecycle, and its ON_RESUME handler touches recyclerView and the adapter. I keep no reference to that observer, so onDestroy can only unregister from EventBus. The activity's lifecycle registry then holds the observer forever, and through it the fragment. After the fragment is recreated several times, every activity resume fires one stale handler per old instance. The `recyclerView == null` guard may stop some of them, but not the leak. I'll hold the observer in a nullable field, register it from that field, and in onDestroy remove it and clear the field. The cast there should be the safe `as?`, even though context is still set when onDestroy runs, since onDetach comes after it. I could observe the fragment's own lifecycle instead, but the handler is meant to react to the activity resuming, so I keep it on the activity and just balance the add with a remove.

In the failure branch that calls mPresenter?.onDestroy() and returns early, nothing calls finishLoadMore or finishRefresh on swipeRefreshView, so the spinners hang. I'll call both before the return. Whether the other showError path already stops them still needs a look. In the append branch, `tempList!!` throws when the response has no list. I'll wrap the addAll in a null-safe let, leave page++ unconditional as it is today, and keep the notifyDataSetChanged after the branch.

A test should check that after the fragment is destroyed, resuming the activity no longer runs the handler. It should also check that a failed load ends both refresh states, and that a load-more with a null list neither crashes nor adds items.